In the expandable text component, the vertical scrollbar misbehaves. When the scrollbar shows, the text box should get extra vertical padding, but it doesn't. The thumb is also drawn taller than intended and runs past the bottom of the track when scrolled to the end. The thumb should keep its computed size and stay inside the track at every scroll position.

Two separate bugs cause this. In `ExpandableText`, the `if (scrollState.isScrollbarVisible() && showScroll.value)` block calls `modifier.padding(vertical = AppTheme.dimensions.space10)`, but it throws the result away. Modifiers are immutable, so the `Box` still gets the plain `modifier`. I'll bind the conditional to a value, with `else modifier` as the fallback, and build the `Box` chain from that value. Making `modifier` a `var` would also work, but a conditional expression is the more idiomatic Compose form.

In `verticalScrollbar`, the thumb is drawn at `barHeight * 1.5f`, while the travel range assumes a height of `barHeight`. The travel range also ignores `barYPadding`, even though `barY` starts at that offset. In the comment's example (height 400, padding 16), the old maximum `barY` is 316 and the thumb is 150 tall, so it ends at 466. I'll draw the thumb at `barHeight` and subtract `barYPadding` from the travel range. Then at full scroll with no top padding, the thumb ends exactly at 400. I'll also update the comment's worked example to 0.5 × 284 giving 158.

A test should check that the thumb's bottom edge equals the available height at `value == maxValue`, and that it starts at `barYPadding` plus the top padding at zero scroll. It should also confirm that the padding is present only when the scrollbar is visible.